When a health setting switch in this binder is toggled and the request behind it fails, every error callback carries its own copy of the same rollback: it flips the item's `checked` back and posts a `setChecked` on the switch. There are five identical copies here, and the companion type-three binder has the same pattern. This duplication makes it easy for one branch to drift or be fixed alone. I want the failure rollback expressed once per binder, with unchanged behaviour: the item and its switch return to the state the preference still holds.

Each case in the switch-change handling sends a request. Its `onError(int errorCode)` sets `item.checked = !isChecked` and then posts `holder.moveBoolButton.setChecked(!isChecked)` onto the button. The code runs the setChecked through `post` rather than calling it directly, probably because the error can arrive off the main thread or inside a change callback. The five copies are textually identical, so the only real risk is future divergence. That is the reason for the consolidation.

I'll add a private static helper to this binder, `turnBack(item, button, isChecked)`. It does exactly the two steps in the same order: update the model, then post the UI change. Static fits because it uses no binder state. Passing the button explicitly, rather than the ViewHolder, mirrors how the type-three binder will call its own helper with `viewHolder.barOnOff`. The two binders use different item types, so I won't try to share one helper across them. A common utility would need a shared item abstraction that probably doesn't exist, and that would widen the change. Inside each error callback, `isChecked` and `item` are captured from the enclosing scope, so they must stay effectively final. They already are, because the lambdas used them before. The type-three binder gets the same treatment in parallel, and its logging line in one `onError` stays put.

Edge cases stay as before. The posted runnable captures the button, not a fresh lookup, so a recycled view still receives the reverted state, just as it did. Setting the button programmatically may re-trigger the change listener. That behaviour is unchanged and worth a look separately, but it is not part of this work. A test should force each request type to fail and assert two things: `item.checked` equals the negation of the requested state, and the switch reflects it after the posted runnable runs. It should also check that the success paths are untouched.